The option list in the survey question screen loads option images through Glide, but the code reaches Glide through short, unclear names such as nd.d_2, md.f_2, md.e_2, nd.h_2 and vc.a_2, with methods like a, b0 and J0. Nobody can tell from reading it that these are an image view target, request options, a placeholder and a load listener. The option adapter should use Glide's public, readable API, the same as the other screens being cleaned up. Image behaviour must stay exactly as it is.

OptionsAdapter picks a request based on the image URL's extension. For a "gif" it loads the raw URL into a target built on optionHolder.image, with an image_placeholder drawable. Otherwise it loads ImageUrlUtils.buildImageUrl(imageUrl, "800x450") with the same placeholder and attaches a listener. On failure the listener returns false. On success it reads the image's parent and, if the parent is not null, resizes the image to a 16:9 box as wide as the parent. The behaviour is fine. The only problem is that every Glide type and method appears under an opaque name, which makes the file hard to follow and to keep in line with OptionView and MapPreviewView, which are moving to the same names.

I map each name to its public Glide equivalent and change no behaviour. nd.d_2 becomes DrawableImageViewTarget. md.f_2 becomes RequestOptions, with b0 becoming placeholder. The a call on the request becomes apply, and J0 becomes listener. md.e_2 becomes RequestListener, whose b and a overrides become onLoadFailed and onResourceReady. nd.h_2 becomes Target and vc.a_2 becomes DataSource. The file needs the matching imports. I keep the listener raw and untyped, as it is today, so the Object resource parameter stays as it is and nothing about generics changes here. The body of onResourceReady, including the null-parent guard, stays untouched.

A unit test cannot easily reach the Glide calls, so checking this is mostly a build plus a manual pass. GIF options should still animate with a placeholder. Other images should load the 800x450 variant and resize to 16:9 once loaded. A detached image should keep its layout, and failures should still fall through to Glide's default handling because onLoadFailed returns false. I should also grep for other remaining uses of these short Glide names.